A few local variable names in the web API code are misleading. The parsed "button" object is called jsonBrandObj even though it holds key data. The caught IOException in the download cleanup is named ignored even though it is printed and handled. Rename both so the code says what it does. Behaviour must not change.

In the voice-search result parsing, the button branch copies the brand branch's variable name. It stores the "button" JSONObject in jsonBrandObj and builds a KeyItem from button_key, button_name and button_name_en. A reader could easily think brand data is being reused here. I'll rename it jsonKeyObj to match keyItem. In the download path, the catch after closing the input stream names its IOException ignored. The handler prints the trace, deletes f, clears bDownloadOK and sets rtn.error to 12, so the exception is clearly not ignored. The usual name e fits better.

This is a pure rename. Both names are local to their block, so nothing outside the file needs to change. The related renames in the creator classes, IRKit and IRXMLManage are independent in the same spirit. No new test is needed beyond the build passing. Any existing tests for parsing and for download-failure error code 12 should still pass unchanged.